ForgotPinControllerFunction implements Function1 as a raw type. Its invoke returns a bare Object taken straight from the controller callbacks, so callers cannot tell it is a Unit-returning listener. It should be a properly typed Function1 that takes any argument and always returns Unit. This matches the other callback classes being tidied the same way.

Right now ForgotPinControllerFunction implements raw Function1. invoke switches on `which`. Case 0 forwards to ForgotPinController.onPinControllerCreated, and any other value forwards to onEnterPasswordControllerCreated. Each branch returns whatever that static returns, typed as Object. The raw type gives callers no type information and leaks an untyped result. These are really side-effecting listeners, so the natural signature is Function1<Object, Unit>.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Each branch will call its callback as a statement and then return Unit.INSTANCE explicitly, instead of relying on the helpers happening to return Unit. Keeping the argument as Object avoids adding casts here. The helpers' return values are no longer passed through, and their signatures probably still need a look.

The sibling classes (ForgotPinDispatchFunction, PinControllerFunction, PinViewFunction, RepeatPinViewFunction, and the sign-in callbacks) get the same treatment so they stay consistent. A test should check that both a zero and a non-zero `which` dispatch to the right callback and return Unit.INSTANCE.